The ad constants in Constances misspell AdMob as "ADMOD", so BANNER_ADMOD, POPUP_ADMOD and ADS_ADMOD read like a typo. Anyone searching for AdMob settings misses them. The names should spell AdMob correctly everywhere they are used, and the app's behaviour must not change.

Constances holds three public static fields named with ADMOD. BANNER_ADMOD and POPUP_ADMOD are the banner and interstitial unit ID placeholders, and ADS_ADMOD is an int tap counter that starts at 0. The "D" is a misspelling of AdMob. Keeping the old names as deprecated aliases would not work for the counter: two separate static ints would not stay in sync. So I'm renaming the fields outright and keeping their values.

Every reference has to move with the rename. MainActivity and ResultActivity pass the banner ID to setAdUnitId. ResultActivity also uses the interstitial ID in initAds, and it increments the counter, checks it against 3 and resets it to 0. ResultActivityTest reads the counter before and after a navitor click. The log text "Admod value:" is only a string, so it can stay. A project-wide search should confirm no other users remain. The existing test already pins that a tap raises the counter by one.